The string helper in our utils package is called StringUtils3. The trailing "3" means nothing, and the name sits oddly beside DisplayUtils and LogUtils. Every caller, including the auth interceptor, the splash screen, the YunXin login manager, the supplier main screen and the group-buy adapter, has to spell out this odd name. Please rename the helper to plain StringUtils and update every place that uses it. The app must behave exactly as it does now. The goal is a clearer, more consistent name that new contributors can find and trust, with no leftover references to the old name.

In this interceptor, StringUtils3 does three jobs. isEmpty checks the stored "token", both in the login gate that posts event 103 and throws AuthException, and in addAuthHeaders, which adds only the app_version header when the token is empty. isContentEqual compares the response "code" header against "3", "4", "5", "0", "1", "2", "8" and "7" in handleErrorCode to fill lastMessage. Elsewhere the same helper is used through isEmpty, isNotEmpty and isContentEqual, for the refresh token, YunXin account data, push notification types and the back-press flag. Nothing is wrong with what these calls do. The problem is the class name.

The suffix "3" carries no meaning I can explain from the code. Its neighbours in com.elrolor.cjp.utils are named plainly (DisplayUtils, LogUtils, PriceUtils, TimeUtil), so StringUtils3 looks like a leftover variant. It makes people wonder whether StringUtils1 or StringUtils2 exist and which one is the right one. Renaming the class to StringUtils removes that doubt. Since it is a pure rename, callers keep the same method names (isEmpty, isNotEmpty, isContentEqual) with the same arguments, so behaviour should not move.

I considered keeping StringUtils3 as a deprecated subclass or delegating shim and moving callers over gradually. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. The helper is internal to the app module, so there are no outside consumers that need a transition period. A straight rename with every call site updated in the same change is simpler and leaves nothing behind. I also will not fold these calls into android.text.TextUtils. That would be a behaviour question, for example how null versus "" or content equality is treated, and not a naming one.

The main edge case is a name clash. Any file that already imports another class called StringUtils, such as one from a third-party library, would become ambiguous or silently bind to the wrong class once it also imports ours. I need to check every file I touch, and probably grep the whole project, for other StringUtils imports before settling on this. If a clash turns up, that file needs a fully qualified reference. I also want the import order and surrounding code to stay as they are, so the change reads as a rename only. Log text, user-facing messages and the type codes in handleErrorCode stay exactly as they are.

Beyond this interceptor, the class file itself has to be renamed, and every importer updated: SplashActivity, YunXinUserInfoManager, SupplierMainActivity, GroupActivityAdapter, and the further callers a project-wide search turns up. Tests or other code under test directories that reference StringUtils3 need the same update. Reflection or ProGuard keep rules naming the old class should probably be checked too.

For verification, the first bar is that the project compiles and a search for "StringUtils3" comes back empty. Beyond that, a small unit test on StringUtils should pin down the current semantics of isEmpty, isNotEmpty and isContentEqual, including null and empty inputs. Those semantics decide whether AuthInterceptor throws for a missing token and whether handleErrorCode matches a header. The expectations in that test should come from reading the helper as it is now, so the rename is proven not to change any result.